Several fragments use misspelled or unclear helper names, such as populateNativeAdz, a lambda parameter nativeAdz, and toggleFleshing. These make the ad-loading and flash code harder to read and search. The names should be corrected consistently everywhere, with no change in behavior.

In EdgeLightFragment, refreshNativeAd builds an AdLoader and hands each loaded ad to populateNativeAdz through a lambda whose parameter is also named nativeAdz. The stray "z" is just a typo. The same helper name repeats in SmartNotificationsFragment, FlashlightFragment and RoundScreenFragment. FlashlightFragment also has toggleFleshing, and RoundScreenFragment's roundServiceOn takes a parameter named "it", which reads like an implicit lambda argument. I'm doing a pure rename: populateNativeAd, nativeAd, toggleFlashing, ctx. I'm not pulling the repeated ad code into a shared helper, because that would change structure in a change meant only to fix names.

All of these functions are private, so every call site sits in the same file. Comments that mention the old names need updating too, like the ones about toggleFleshing and populateNativeAdz. Other files may need the same pass. The only check that matters is that the project still compiles and ads still load. The isAdded guard and the pre-M flash toggling stay as they are.